In the additional-tables section dialog, the spinner selection listener and the table text watcher use meaningless callback parameter names like i, i1, i2 and l. This makes the section lookup and the watcher hard to read. The parameters should carry descriptive names, with behaviour unchanged.

The spinner's onItemSelected callback takes its parameters as i and l. It uses i to index listSection and set rstSection_ID, then clears alltables so that refrech() queries the newly chosen section. The TextWatcher on editTextTables declares beforeTextChanged and onTextChanged as (charSequence, i, i1, i2), and both bodies are empty. These names hide what the values mean. In beforeTextChanged the second int is the count being replaced, while in onTextChanged the count is the third int, the number of new characters. Generic names blur that difference for anyone who later fills in these bodies.

I am renaming only, matching the standard Android meanings: position and id for the selection callback, and s, start, count, after versus s, start, before, count for the two watcher callbacks. Only the identifiers change. Types, signatures and logic stay as they are, so overriding is unaffected and nothing else in the file or project needs editing. The one real use is listSection.get(position). No new test is needed beyond the existing behaviour still compiling and picking the selected section.